The screen tests point to each other through class names like "ScreensAreaTwoTest" and "ScreensAreaFourTest". Those names come from a numbered split of the work and do not say which screens a class covers. Many Javadoc comments also open with tracker references such as "Issue 77:" or "Issue 81 part 1 and issue 82 part 5", which tell a reader nothing without outside context.

The shared screen-test classes should be named after what they cover, and every caller should use those names. Test comments should describe only the behaviour they check. No test's behaviour or assertions should change.

GroupInfoTest uses static helpers from ScreensAreaTwoTest. It calls textIn to find the view showing a name inside a ListView or RecyclerView, bounds to get a view's on-screen rectangle, and tap to send a finger press through the window. The members test and the member-search test both depend on these, so when the helper class is renamed these call sites have to follow. Otherwise the test sources will not compile. Several Javadocs here also start with issue numbers: Issue 77, Issue 81 part 1 and issue 82 part 5, and Issue 86 part 2. The sentence after each number already says what the test checks.

The root problem is naming. "Area two" and "area four" describe how the work was divided, not what is tested. The issue prefixes point at a tracker a future reader may not have. I want ScreensAreaTwoTest to become ChatScreensTest and ScreensAreaFourTest to become AppScreensTest. The second class's Javadoc shows it covers the web app page, the app center, global search's "more", the phone contacts and so on. It fits "app screens" far better than a number.

One other option is close at hand. Other test classes reach into a test class for general helpers: textIn, bounds, tap, showingThrough and newProcessStatusBar. That suggests pulling them into a separate utility class. I am deliberately not doing that here. Moving the helpers would alter more call sites' meaning and risk changing behaviour, such as the status-bar setup that newProcessStatusBar does. A plain rename keeps every helper exactly where and as it is, so the change stays mechanical and easy to review. Extracting a utility can come later if it still seems worth it.

Every reference has to move together. Besides GroupInfoTest, ShareMultiTargetSelectTest uses newProcessStatusBar, bounds, textIn and showingThrough. ShareTargetSelectTest uses newProcessStatusBar. Other test files probably refer to the old names too, and I need to search the whole test tree for both ScreensAreaTwoTest and ScreensAreaFourTest, including in comments. A dangling reference in a Javadoc will not break the build, but it would leave a stale name behind. ShareTargetSelectTest's comment already names ShareMultiTargetSelectTest.searchFindsCarlAndCrew by class. Comments of that kind are worth checking for the old names.

For the comments, I drop only the issue prefix and capitalise what remains. For example, "A group's members (group info → members) at a phone's size…" and "The group chat's search by member…". I do not reword the descriptions, because they already state the checked behaviour precisely. In the renamed AppScreensTest, the class Javadoc's "Issue 67/74/78/82" lines likewise lose their numbers and keep their lists of screens.

Nothing about the assertions changes, so the tests themselves are the check. The members search must still find Ann Lee within the 1280 bottom bound and not Ben Lee, and a tap must still open the chat. The member-search screen must still list Ann, Ben and Carl Lee inside the list's bounds. Its letter bar must stay narrower than a fifth of the list and flush with its right edge. Tapping Ann's row must still start MembersRoamMsgActivity with chatUserImid 9821. If the suite compiles and these pass as before, the rename is complete.